When a portal user's console info is cached or cleared in the content view portlet, the entry goes into the general user map instead of the console cache. The console entry can then overwrite or wipe the user's regular cached info. Console info should live in its own cache.

The method that sets up console info puts uniquePortalUserInfo into uniquePortalUserMap under portalUserName, and logs "Put to console cache". The matching removal looks up, casts to UserInfo and removes from that same uniquePortalUserMap, logging "Removed from console cache". The log text says "console cache", but the map is probably the one that holds the ordinary per-user UserInfo. So setting console info replaces a user's normal entry, and clearing it removes the normal entry as well. I need to check that this shared-map reading is right.

The fix is to point both the put and the get/remove at uniquePortalUserConsoleMap, keyed by the same portalUserName. I'll confirm that this field is declared and initialized like the other map, and whether any other reader of console info still looks in uniquePortalUserMap. The null checks stay as they are. A test should pin down three things: setting and then clearing console info leaves the user's regular uniquePortalUserMap entry unchanged, console info is retrievable from the console map, and clearing removes only that entry.